The study XML types no longer agree on which compiled schema type system they belong to. The view-category types already resolve against one type system name, while the datasets, visit map, export dir and lab types still point at an older name and older handles. When those lookups don't match the schema resources the class loader can see, the type fails to initialise and every use of it breaks. All study XML types should resolve from the single current type system, so that parsing and building datasets documents, including their nested parts, works again.

Each interface in DatasetsDocument holds a static type constant. It asks XmlBeans.typeSystemForClassLoader, using that interface's own class loader, for a type system by name and then calls resolveHandle with a short handle string. Today every one of these, from the document type down through Datasets, Categories, Datasets2 and Dataset, names schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921, with handles such as datasetscf70doctype and dataset696celemtype. The view-category interfaces such as CategoriesDocument, CategoryType and ViewCategoryType already name sBF7975718C30E2D25BDCF63E84E4673B, and their handles are being updated too. So the schema set was compiled again as one unit, and the compiled resources now probably sit under the sBF79… name with fresh handles.

That split is the cause. The comment on the document type says all types in these files name the same type system, and right now they don't. If the old s9F6E… resources are no longer on the class path, and the fact that the view-category files already moved suggests they aren't, the lookup fails when the interface initialises. Even if both sets were present, datasets types taken from one system and category types from another would not be the same SchemaType objects, and any cross-references between them would not line up.

I plan to point each lookup at sBF7975718C30E2D25BDCF63E84E4673B and use the handle the current compilation assigns to that component: datasets96a1doctype, datasets80eaelemtype, categories85a2elemtype, datasets7f01elemtype and dataseta19delemtype. Handles are not stable between compilations, so changing only the system name would still fail at resolveHandle. I could also resolve by element QName through a context type loader, but every study type follows the handle pattern. Keeping that pattern keeps the change uniform and avoids bringing a second way of resolving types into just one file. Keeping the old resources next to the new ones is also wrong, because it leaves two systems describing the same schema.

The tricky part is that interface constants initialise lazily, each on first use. A stale handle on a nested type like Datasets2.Dataset would not show up until code first reaches a dataset entry, long after the document itself has parsed. So every nested interface has to be updated, not only the top-level one. The same goes for the sibling files: VisitMapDocument with its VisitMap, VisitTag and ImportAliases types, ExportDirType, Lab, and the view-category types whose handles changed. I still need to search the project for any other remaining reference to s9F6EA6E0F73393BD6FA7EE039CFB3921, because any file I miss fails the same way.

The comments describe behaviour that does not change: attributes and children may be absent, the isSet methods tell absent from false, and getters return arrays in document order. Only the identification strings change, so accessor signatures and factories stay as they are.

A test should touch the type constant of every interface, including each nested one, and check that it is not null. It should also check that they all report the same type system, for example DatasetsDocument.type.getTypeSystem() compared with CategoriesDocument.type.getTypeSystem(). Beyond that, the test should parse a small datasets document that has categories and dataset entries, walk down to a Dataset, and read its attributes and isSet values. That forces every lazy initialiser to run, so a handle that no longer matches cannot pass unnoticed.